The Twitter social embed item does not build and is hard to follow. It calls helpers with unclear names and imports a SocialEmbed type that is no longer where it points. It asks the oEmbed service for a method that does not match its interface, and it passes a null theme to a parameter that does not accept one. The embed should fetch the tweet off the main thread and render it on the main thread. It should request the dark theme only when the app is in dark mode, and cancel the pending request when the item is destroyed.

Today the item keeps its requests in an object built by e0.d.y.a(), clears it with .o() in destroy, and chains .b(...), .a(...), .a(...) on the service call. Those names are unclear. Going by how they are used, they are a composite disposable, dispose, subscribeOn, observeOn and subscribe. The call is getOembed, but TwitterApiService declares fetchOembed. Its theme argument is a non-null String, while this item passes null outside dark mode. The item also reads isDarkThemeOn as a property, and the shared layout helpers call it as a function. I will spell everything out in RxJava 2 terms: a CompositeDisposable, dispose() in destroy, add() for the request, and a subscription on Schedulers.io() observed on AndroidSchedulers.mainThread(). The success and error consumers stay as twitterEmbeddedTweetLayout and twitterEmbedErrorHandler. SocialEmbed comes from the ASocialEmbed model, imported under the old name so the constructor does not change.

Other code has to move with this. The service interface needs Retrofit's GET and Query, a Single return type, and a nullable theme. OembedClient needs RxJava2CallAdapterFactory so Single is supported. The Facebook and Instagram items get the same disposable handling. A null theme should probably mean Retrofit leaves the query parameter out, which is what light mode wants. The URL keeps only the scheme, host and path, and nothing is requested when any of those is null. Tests should check that destroy disposes the pending request, that "dark" is sent only in dark mode, and that the stripped URL is what reaches fetchOembed.